In CompletedContinuation, the bitmask parameter of the masked constructor and of the static copy helper is called `i`. That name says nothing about what it does. Inside copy, the locals `cancelHandler1` and `cancelCause1` sit next to the parameters they may replace, so it is easy to mix them up. A reader has to rely on the doc comments to learn that the integer selects which fields are kept or nulled. I want these names to describe their roles so the code explains itself. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

The masked constructor reads bits 2, 4 and 16 of its last argument. A set bit forces cancelHandler, onCancellation or cancelCause to null, and it always passes null for idempotentResume. copy reads bits 1, 2, 4, 8 and 16. For each field, a set bit keeps the existing value from the instance. A clear bit takes the argument for cancelHandler and cancelCause, and null for result, onCancellation and idempotentResume. All of that logic is fine. The trouble is only that the integer is called `i` and the doc comment example says "i = 29". The copy locals `cancelHandler1` and `cancelCause1` also read like typos of the parameters they shadow in meaning.

I'm renaming the integer to `mask` in both methods and in the doc comment. The comment then reads "mask = 29 (1+4+8+16)", which keeps every field except cancelHandler. The locals become `newCancelHandler` and `newCancelCause`, which says they are the values headed into the new instance. I considered giving each bit a named constant. That would be a bigger change, though, and would add identifiers, while the doc comments already describe the bits well. A plain rename keeps the diff trivially reviewable and carries no risk to the bit tests.

Java parameter names are not part of the call contract, so callers passing masks positionally are unaffected. I'll still check that nothing uses reflection on parameter names, which is unlikely. Every `(i & n)` expression has to become `(mask & n)` with the same constant. Missing one would break compilation rather than behaviour, because `i` would no longer exist. If tests are added, they should pin down the documented cases: mask 29 keeps everything except the cancelHandler argument, and the constructor nulls exactly the fields whose bits are set.